The chat bubble in the ticket and team-work content is clipped to its rounded shape through an unclearly named helper, `i3.a_2.k`. Several other screens use similar helpers. Readers can't tell what these calls do without tracing them. I want the rounding expressed through a readable, shared modifier helper, with exactly the same look.

Today `bubbleModifier` is built in this order: take `baseModifier`, set width to 0.88F, clip to `uijava.Shapes.rounded(16)` via `i3.a_2.k`, fill with `theme.errorColor` for user bubbles or `theme.onSurfaceColor` otherwise, then pad by 12. Nothing is wrong at runtime. The problem is that `i3.a_2.k` says nothing about what it does. The neighbouring code already reaches for named wrappers like `uijava.Shapes` and `uijava.Colors`, so a clip entry in a `uijava.Modifiers` helper fits that pattern. Calling the framework clip directly would work too, but it would break that consistency across files.

The swap has to keep the argument order of modifier then shape, and keep the chain order. Clipping must still come after the width and before the background, or the rounded corners would stop masking the fill. I need to confirm that the wrapper forwards to the same clip behaviour. The same replacement belongs in the feedback dialog and the wallet screens. The border (`a.a_2.b`) and shadow (`r2.b_2.E`) calls there should get matching named helpers. A test should pin down the bubble's corner radius, width fraction, colour choice by `isUser`, and padding.